Forwarding a post that was itself a forward puts a garbled mention of the previous forwarder into the text. Backslashes appear around the user tag, both in the prefilled "//user:content" text of the forward screen and in what is sent to the server. The mention should arrive as the clean tag, so that it shows and highlights correctly and the forward chain reads properly.

In ForwardActivity there are two places that build a forward text from UserMentionParser.buildUserTag(forwardInfo.user_uid, forwardInfo.user_name). The first is the submit path for forwarding a forward: it keeps the user's own input before "//" and appends "//tag:forwardContent". The second is the prefill, which fills contentEt through toSpannableText. The tag that buildUserTag returns is probably escaped so that it can serve as a replaceFirst replacement, where backslashes are taken literally as escapes. When it goes into String.format and plain text instead, those backslashes stay in the string and reach the server and the edit box.

I could change buildUserTag itself, but its replaceFirst callers depend on the escapes. So I strip the backslashes at both call sites here with replace("\\", ""), and I add a comment explaining why. The one edge case I accept is a user name that itself contains a backslash, which would lose it. That is probably rare, but it is worth checking. A test should forward a forward and assert that the text stored on the server contains the plain tag and no backslash. It should also check that the prefilled box still shows the highlighted mention.